TextItem no longer compiles against the annotation API. The class it holds a reference to, and whose static toDoublePoint helper it calls, has been renamed to CaptureDialog, and the PointedAnnotation interface has swapped its accessor names. getType is now the one that returns the Layer enum, and getLayer is now the one that returns an int. TextItem needs to follow both changes so the text annotation still draws, reports its layer and type correctly, and selects its tool when placed.

Right now TextItem stores a Board, takes one in its constructor, and calls the static Board.toDoublePoint when drawing text. That drawing happens either at the converted pointer location or at screenPosition, plus a debug copy. It also overrides getLayer to return Layer.TEXTS and getType to return 2. Once placed, it calls board.selectTool(getLayer()). The owning class is now CaptureDialog, and the interface's method signatures have moved around, so every one of these spots fails to compile.

The fix is mechanical. I retype the field and the constructor parameter to CaptureDialog and point the three toDoublePoint calls at CaptureDialog. The method bodies stay the same but trade names: getType returns Layer.TEXTS and getLayer returns int 2. I could keep the old names and only change the return types, but that would change what each accessor means. The values have to follow the interface's new meaning. The selectTool call must switch to getType(), because that is now the accessor that returns the Layer. If it called getLayer() it would pass an int and either fail to compile or pick the wrong tool. I also need to check whether CaptureDialog.selectTool still takes a Layer, and that toDoublePoint is still static there with the same signature.

Other implementers of PointedAnnotation, and any callers that read getLayer or getType, probably need the same swap, and I still need to find them. A test should build a TextItem with a CaptureDialog and check that getType returns Layer.TEXTS and getLayer returns 2. It should also check that placing the item passes Layer.TEXTS to selectTool, including the case where position was null beforehand.